The base DAO's lookup that queries by a filled-in template object has been renamed, so the SealConfig lookups no longer compile against it. They should use the new name and keep returning the same rows as before.

SealConfigDao builds a SealConfig template and passes it to the inherited findByBo in three places. The first lists all configs for an orgId. The second sets orgId plus id, and the third sets orgId plus shortName, and both of those return null when the list is empty. The base DAO is moving its query-by-template lookup to the name findByExample. The same switch is being made in SignConfigDao, the Smtp* DAOs, OrgThemeTextDao and other callers. The delete-by-template call there now goes through deleteByBo, which does not appear in this class. Since the old name is going away, every call site has to follow, or the build breaks. I will rename the calls rather than add a findByBo alias to BaseDao, so there is a single name for the lookup.

The template construction, the empty-list check and the return of the first element stay as they are. Only the method name changes, and I expect the base lookup still to filter on the template's set fields. That is probably true but still needs a look in BaseDao. A test should check three things: listing by orgId returns all of that org's configs, lookup by orgId plus id returns the match or null, and lookup by orgId plus shortName returns the match or null.